The dictionary factories and the command-line tools pick dictionary types by the bare numbers 2, 3 and 4. Readers cannot tell which number means bigram, no-wildcard or partial without looking it up, and the mapping is easy to get wrong. Named type codes are wanted everywhere, with the numbers and behaviour unchanged.

Right now getDiskDictionary and getDumpableDictionary switch on the literals 2, 3 and 4 to build BGDiskDictionary, NWDiskDictionary and PDiskDictionary. Anything else returns null. The same numbers are repeated in MemoryDictionary's factory and option parsing, and in GenWild, FullDictTest, TaxBuild, DictTest and DiskNovaShell. Nothing ties them together except comments, and those don't fully agree: TaxBuild calls 3 "name" and 4 "phrase".

I'll define BIGRAM, NO_WILD and PARTIAL once, probably on Dictionary, since both DiskDictionary and MemoryDictionary use them without qualification. They must be static final ints so they work as switch case labels. They must keep the values 2, 3 and 4, because type codes may be stored or passed around elsewhere, and that still needs checking. I'm choosing constants over an enum because an enum would change the int signatures that every caller relies on. Every literal use in the listed callers has to be replaced. A test should confirm that each named type returns the matching dictionary class and that an unknown code still returns null.